The network-change receiver still builds its delayed follow-up on the project's own reactive wrappers and NotNull annotation, while the rest of the app moves to RxJava 2 and JetBrains annotations. It should use the standard library types so one reactive stack is used throughout.

When the receiver sees a TCP/IP network change with a positive changeCount, it logs, shuts down the QuotaManager, and then subscribes to an empty observable delayed by 100 ms. It does this through unnamed.RxObservable, RxObserver and RxDisposable, with unnamed.NotNull on the callback parameters. QuotaManager, OrderConfigFragment and OrderPlaceActivity are all moving onto io.reactivex and org.jetbrains.annotations. If this class kept the old wrappers, those wrappers could not be dropped.

I will swap the imports for io.reactivex.Observable, Observer and disposables.Disposable, and for org.jetbrains.annotations.NotNull. Then I will rename the types at the call site. The chain keeps the same shape: empty(), then delay(100, TimeUnit.MILLISECONDS), then subscribe. I am not adding a scheduler, because other call sites only add one where they need one. The remaining callbacks after onNext still need a check, to make sure their signatures compile against the RxJava 2 Observer and that they still restart quotas after the delay. A test should pin down that a network change shuts down the QuotaManager and that the delayed completion still fires.